The article pager container fragment no longer lines up with the rest of the app's wiring. It gets its controller through an app-level singleton instead of the fragment's manager factory. It calls interactor and analytics accessors under names the components don't offer. It also refers to its next/previous-button subscriber through a type whose form is unclear and which doesn't resolve cleanly. The fragment must build against the current components, record history and article reads through the proper trackers, and keep next/previous buttons working only while the fragment is resumed.

The fragment currently builds its controller in onInitViews through PublishingApp.getInstance().getAppComponent(). Other fragments in this batch, such as the text page and the section container, get their dependencies from getManagerFactory(). I'll do the same here, pull the controller from getManagerFactory().getArticleViewContainerController(), and drop the PublishingApp import. The swipe and see-also analytics go through getAnalyticsTracker(). They should go through getGoogleAnalyticsManager(), which keeps trackArticleSwipe and trackSeeAlso with the same arguments.

The interactor component is used with getter-style names: getSaveHistoryArticle, getShouldShowInterstitialAd, getArticleTracker, getCommentTracker. The component exposes these as saveHistoryArticle(), shouldShowInterstitialAd(), articleTracker() and commentTracker(), so I'll rename the call sites. getUserProfile() keeps its current name. The history save calls subscribe with a raw NoOpSubscriber. SaveHistoryArticle is driven through execute, so that becomes execute(new NoOpSubscriber<>()). In trackArticleView the profile stream goes through a call named c, and what it does is unclear. What's wanted is to emit a null Profile when the stream completes empty, so that becomes defaultIfEmpty((Profile) null), and the existing onErrorReturn stays after it. The tracker call itself becomes trackArticleRead. It takes the category's long id from controller.getCategoryLongId instead of a name from getCategoryName. I still need to look at the tracker signature and the controller to confirm that parameter type.

The nextPrevSubscriber field is declared with a type name containing a dollar sign. That form is unclear, and I don't want to depend on it. The class doc already explains the design. The fragment registers itself for its own events from initView until releaseResources, but next/previous events should be handled only between onResume and onPause. EventBus registers per object, so that split needs a second, separately registered object. The fragment can't serve as both, and an anonymous class can't carry @Subscribe methods the way EventBus expects. So I'll define a public static final nested class inside the fragment, NextPrevEventBus. It holds the fragment in an explicit final field and has two MAIN-thread @Subscribe handlers, one for BusEvents.OnNextArticle and one for BusEvents.OnPreviousArticle. Being nested, it can reach the fragment's private trackSwipe and articleViewViewPager directly. I still need to check that the Subscribe and ThreadMode imports are present in this file.

Each handler first clears trackSwipe. Otherwise the page selection that follows would go through the trackSwipe && article != null branch and be reported as a swipe. Then it calls setCurrentItem(current ± 1, true). At the first or last page that index falls outside the adapter, and I'm relying on ViewPager clamping it rather than guarding it myself. I'll leave a comment saying so. Where trackSwipe gets set back to true isn't part of this change, and I'll leave that logic as it is.

Other edge cases: trackArticleView still reads and then removes the source argument on each call, so only the first tracked view carries it. If the profile stream is empty or fails, the subscriber gets a null profile. openComment still tracks the click only when getCurrentArticle() isn't null. Its final CommentActivity.start call still runs without that check, and I'm leaving it untouched.

A test should pin down several things. An OnNextArticle event while resumed moves the pager forward by exactly one, and OnPreviousArticle moves it back by one. Neither fires trackArticleSwipe. Events posted while paused are ignored. Opening an article executes the history save once. trackArticleRead receives the category long id rather than a name, and tracking still happens when the profile stream is empty.